The messaging storage model classes log through a helper class named `a_2`, and its methods are `i` and `e`. Nobody reading `StickerMessage`, `Address`, `ChatbotInfo` or `Participant` can tell what these calls do without opening the helper. The logging class should have a descriptive name, and its methods should say what severity they log at. Readers should be able to see at a glance which messages are informational and which are errors. The log output itself and the models' behaviour must stay exactly as they are.

In `StickerMessage`, `fromCursor` uses `a_2.i` for two cases: a missing `sticker_url` or `sticker_pack_id` column, and a null or empty cursor. `isValidForInsertion` uses `a_2.e` when `packId` is -1 or `imageUrl` is empty. `ForUpdate.create` uses `a_2.i` when both the message id is empty and `id <= 0`. The other models follow the same pattern, so `i` clearly means informational and `e` means error. The names themselves say neither.

I'm renaming the class to `Logger`, `i` to `info` and `e` to `error`, and keeping it in the `a.q.a.a.b` package. Moving the package would touch far more imports for little gain. I could add descriptive wrappers next to the old methods, but that leaves two names for the same call and invites mixed usage. A straight rename keeps one vocabulary. Every message string and every level stays the same. The logic in this file doesn't change either: the packId check, the empty-imageUrl check, and the comment about a NULL `sticker_pack_id` reading as 0. Fixing that NULL quirk is a separate matter from this rename.

Every importer of the old class has to switch in the same step, or the build breaks. That includes `Address`, `ChatbotInfo`, `Participant` and probably other classes outside the models. Any other method names on the helper probably need a look too, so the naming stays consistent. The logging class itself is renamed along with its `i` and `e` methods. There's no new behaviour to test. A compile check is enough, and if any test mocks the logger, it should still see info-level calls from `fromCursor` and error-level calls from `isValidForInsertion`.